On a lesson's details screen the quotes list updates live while quotes are added, but once every quote belonging to the lesson goes away — for example because each one is reassigned to another lesson — the screen keeps showing the old quotes. The list should follow the lesson's quotes all the way down to empty. Otherwise readers see quotations that no longer belong to the lesson, and nothing short of reopening the screen clears them. The lesson-details tests should cover this case so it cannot silently return.

Right now the quote listener in the repository calls onListen from inside the loop over the snapshot's documents. It fires once per quote, each time with the same growing list. When the query comes back with no documents, the loop body never runs and onListen is never called, so the adapter keeps whatever it last showed. The lessons listener has the same shape. The fix there is to call onListen once after the loop with the whole list, whether or not it is empty, and before loopComplete. On my side, the lesson-details test has to prove that the screen actually empties.

The existing test headerAndThisLessonsQuotesOldestFirstLiveAndRefreshed already builds the right state. It has three quotes for postId, added as first, second and the live-added third, plus one quote for another lesson. It also checks that a swipe refresh leaves three rows. I'll extend it rather than write a new test. After the refresh check, I move all three quotes to a lesson id like "moved" + postId by updating their lessonId, call idle once, and assert that the quotationsId texts are empty.

I'm moving the quotes instead of deleting them on purpose. The documents stay in the collection but drop out of this lesson's query, which is the realistic way a lesson loses its quotes. It also leaves the other lesson's quote alone. Updating all three before a single idle means the listener may see several intermediate snapshots, so the assertion covers the final one, which has zero documents.

To do that, the quote helper has to hand back a DocumentReference. It will return the result of add(q).getResult() instead of discarding the Task. getResult only works if the add has already completed when it is called. The test's Firestore setup probably resolves writes immediately, but I need to confirm that, because otherwise getResult would throw. The call site that adds the other lesson's quote can keep ignoring the return value. The ordering, header and refresh assertions stay as they are. The new check is meant to fail against the per-document onListen and pass once the call runs once per snapshot.